The best-package card's click handler reports its view type as a bare literal 30. That only works while it happens to match the adapter's best-packages type. The click should be tied to the adapter's own type value so the two cannot drift apart unnoticed.

In BestPackageVH.initHolder, the click listener on binding?.base calls onRecyclerViewClickListener?.onClick with the hard-coded integer 30 as the type, then null, binding?.bestPackage and adapterPosition. Whoever handles the click probably branches on that type. If the adapter's value for best packages is ever renumbered, this holder will keep sending 30 and the click will be routed wrongly, with nothing to flag it.

The fix is to pass MainRecyclerViewAdapter.TYPE_BEST_PACKAGES and import that adapter. I'm using the adapter's existing constant instead of adding a new one in the holder, because the adapter owns the view types. I still need to confirm that TYPE_BEST_PACKAGES exists, is reachable from here, and currently equals 30, so that behaviour doesn't change. The other arguments stay the same. A test should check that clicking the base view delivers TYPE_BEST_PACKAGES along with the holder's position.